The video view class carries clutter that makes it harder to read and invites mistakes. Its setup code zeroes the video size through a confusingly named local variable. The aspect-ratio correction in measuring goes through throwaway temporaries. The error-dialog path makes a resource lookup whose result is discarded. And `loadSubtitles` names its second argument `language` although callers pass the subtitle charset setting. Please tidy these spots so the code says what it does, with no change in behaviour. Subtitle loading, sizing and error dialogs must work exactly as they do now.

In `init()` a local `videoWidth` set to 0 shadows the field. That local is then written into `this.videoWidth` and copied into `videoHeight`. The outcome is correct, since both fields end up 0 and mean "size unknown" as the comment says. But it reads as if one value depends on the other. I will assign 0 to each field directly. In the aspect-correcting branch of measuring, `widthSpecSize` and `heightSpecSize` are computed and then copied straight into `width` and `height`, and never used again. I will compute into `width` and `height` directly and keep the same cross-multiplication test and the same integer division.

In the error path, `getContext().getResources()` is called on its own line and the result is thrown away. It has no effect, because `messageId` is chosen from `framework_err` just after it. I will drop the call. The `loadSubtitles(Uri, String)` parameter is named `language`, but the caller in the DMR activity passes `settings.getSubtitleCharset()`. That caller is also renaming its own parameter to `subtitleUrl`. I will rename the parameter here to `charset` and pass it to `CaptionExtractor` unchanged. The matching parameter inside `CaptionExtractor` probably deserves the same name, and I still need to look at it.

I will not go further, for example by folding the equal-aspect branch into the others or by rewriting the size bookkeeping. The sibling edits in other activities are mostly of the same kind, renames and inlined temporaries, except that one drops the `(long)` cast from the seek-position product `player.getDuration() * progress / 1000`. The goal here is readability, not new behaviour. The log messages, including "aspect ratio is correct", stay as they are. So does the rounding: results are truncated, not rounded. Any guard against a zero video size sits outside these branches and stays where it is.

A test should pin down the measured size with the examples the comment already gives. A 1920x1080 video in 1000x1000 should give a height of 562. A 640x480 video in 1000x500 should give a width of 666. An exactly matching ratio should leave both dimensions untouched. The test should also check that a freshly built view reports a zero video size, and that the charset passed to `loadSubtitles` reaches the extractor unchanged.